Several fields and accessors on GhostCar have names that say the wrong thing. `finished` actually means the ghost is shown. `getLevel` returns a rider row. `isPaused` means playback has stopped. `lapCount` holds trick points. `pitFrames` holds a mark distance. Readers of the rendering and HUD code are misled by these names. The members should be named for what they hold, with no change in behaviour.

In the figure-drawing loop of Solver, a car is skipped when `finished` is false, and the comment there already says it is a ghost the settings hide. So the flag is really "shown". The rider colour lookup in that loop, `ResourceManager.getPixel(336, car.getLevel(), 2)`, passes a row of table 336, not a level. The paint loop near the end also filters on `finished`. Both filters change to `shown`, and the lookup changes to `getRider()`.

The new names have to be used everywhere at once, or nothing compiles. That means GhostCar itself, HudRenderer's marker loop and `isStopped`, TrackManager's stat and status-line code (whose comments mention the pit counter), and the tests. This is a pure rename, so the existing race tests that wait on `isStopped()` and compare scores should pass unchanged. No new test is needed beyond that.